Unhandled key events never reach the listeners that views register for them. When the lookup finds a stored listener on a registered view, it throws a ClassCastException instead of offering the key to that listener. The lookup should ask each registered view's listeners, newest first, whether they handle the key. It should report the view that accepts it, so the fallback path for unhandled keys works at all.

Right now findKeyListenerTarget(View) walks a registered view's children from last to first, then reads the ArrayList stored under R.id.tag_unhandled_key_listeners. For any entry it finds, it calls getClass() and throws ClassCastException, because it treats a stored listener as never having the expected type. As a result no listener is ever consulted. The method also has no KeyEvent to pass along. The method needs the event as a parameter, and the recursive call into children has to pass it on too. Then, for each listener taken last to first, I cast it to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(view, event), and return the view on the first true. If every listener declines, the method falls through to null. The guard on viewKeyListeners stays as it is: views that are not keys get no traversal and no listener calls. Changing the signature means every caller of findKeyListenerTarget probably needs a look.

The test should pin down several things. An unregistered child's listeners are never invoked. A parent's newest listener is asked before its older one, with a declining listener tried first. A registered child that handles the key wins over its parent. When nothing handles the key, the result is null.